The Chartbeat tracking helper chains its RxJava calls through short, unclear method names (`i`, `f0`) where the bookmark refresh and article-detail loads are scheduled and subscribed. Nobody reading it can tell what these calls do, and it does not match the standard RxJava 3 API used elsewhere. The same kind of cleanup is happening in the category, language and media screens. The wanted outcome is that the helper reads as plain RxJava (applying the main-thread transformer, then subscribing with success and error handlers), with no change in behaviour, so it can be maintained and reviewed like the rest of the code.

Today, in `trackArticleWithBookmark`, the media bookmark path, the live-media detail load and the article detail load, each stream is passed through `SchedulerProvider.mainThreadTransformer()` via a call named `i` and then started via `f0` with a success callback and an error callback. The callbacks are `onArticleBookmarked`, `onMediaBookmarked`, `trackLiveMediaWithArticle`, `trackArticleWithBookmark` and their `...Error` counterparts. From how they are used, `i` takes a transformer and `f0` takes an onNext/onError pair, so they line up with `compose` and `subscribe`. The same pattern shows up in the other files being converted, and several of them, such as `CategoryHolder`, also pair `i` with `mainThreadTransformer()` and `f0` with two lambdas.

My plan is to rename each pair in place to `compose(...)` and `subscribe(onNext, onError)`. I will leave the arguments, the callbacks and the surrounding conditions alone: the `isArticleBookmarked`/`isMediaBookmarked` guards and the `shouldLoadExtraData` checks. The returned Disposable is still ignored here, as it is now. I won't wrap these in `addDisposable`, because that would change lifecycle behaviour and is outside a rename. I also need to confirm that `saveArticleBookmark`, `saveMediaBookmark` and `getArticleDetail` return types that have `compose` and `subscribe` with a two-consumer overload. The results feed straight into article and media callbacks, so the element types should match. I should also check that the transformer's generic type fits each stream type.

This file needs no import changes, because nothing in it refers to the unclear `ma` types. The other screens do, and they are handled alongside this one. For tests, I would pin down the following. When a bookmarked article is tracked, `saveArticleBookmark` is subscribed and `trackArticleView` still runs. When the canonical URL is missing or empty, the detail is fetched and the tracking continues from the loaded article. Errors reach the matching error handler rather than crashing.